The detection settings screen's view model no longer fits the rest of the settings module. It relies on a LiveData type and a post call with unclear names, `w_2` and `.l()`. It imports `ProfileObj` from a package the other settings view models no longer use. It builds and reads its device messages through codec helpers that differ from the protocol helpers its sibling screens use. It should build against the same standard LiveData, bean package and protocol helpers as those screens. What it sends and accepts for the query and set commands must not change.

Right now `SetIntelligentDetectViewModel` exposes `resultLiveData` and `stateLiveData` as a `w_2<Boolean>` type and signals the screen with `.l(true)`. It is unclear what either name is. The sibling view models, `SetDormancyViewModel` and `SetMotionTrackingViewModel`, are moving to plain `MutableLiveData` and `postValue(true)`. `ProfileObj` comes from `com.tutk.kalay2.api.bean`, while the sibling files and the shared livedata helper import it from `com.tutk.pribemex2.api.bean`. The device traffic goes through `DetectionCodec.DetectionCodecHelper` and `MotionCodec.MotionCodecHelper`, which are nested helper objects.

The problem is drift. This file still uses names the surrounding code is leaving behind, so it has to follow the same move or it will stop fitting the rest of the module. I'm doing a like-for-like swap with no redesign.

For LiveData I pick `postValue` over assigning `value`. The results arrive in the `KY_SDKListener` callback, and one post happens at the end of the `sendCmdJob` coroutine after its delay. Neither is guaranteed to run on the main thread, and `postValue` works from any thread. `SetMotionTrackingViewModel` makes the same choice, replacing `value = true` with `postValue(true)`, so the screens stay consistent.

For the protocol, each old helper call needs an equivalent in the `app.protocol` classes:
- The 36930 query becomes `ItemList.encodeHeader(0)`.
- The 36932 set request becomes `ListResult.encode(0, detectList)`.
- The 36931 reply is read with `ItemList.decode(data).items`, whose entries still expose `type`.
- The 36933 reply is read with `ListResult.decode(data).entries`. There the feature id sits in `value` and the per-feature result code in `threshold`.

The name `threshold` for a result code is odd. Before trusting it, I need to confirm that `ListResult`'s field order matches what the device sends for 36933, so that 0 still means "accepted". I also need to check that the element type of `detectList` is what `ListResult.encode` takes, since `DetectionItem` stays imported.

The behaviour around the codec calls must stay exactly as it is:
- A decode failure on either reply is caught and `resultLiveData` is still posted, so the fields keep their previous values.
- Features missing from the set reply keep their temp values and stay pending.
- A non-zero result restores the temp values from the confirmed ones and adds to the failure toast.
- The set request still waits 10000 ms before treating silence as failure.
- A query timeout only clears loading.

None of these branches should move. Only the accessor names change. The log lines printing the result should read the renamed field, or they will show the wrong number.

A test should encode the 36932 request and the 36930 query and compare the bytes with what the old helpers produced. It should feed a 36933 reply with result 0 for motion and a non-zero result for another feature. Then it checks that motion's confirmed values, including sensitivity, take the temps, and that the other feature's temp rolls back. It should also feed malformed data and confirm `resultLiveData` still fires. Finally, the profile lookup should resolve against the `pribemex2` `ProfileObj`.